The list row class that draws a checkbox-style icon is called ClockItem, and its flag is called highlighted. Nothing about it involves a clock or highlighting. Readers of addCheckItem, TextList and PagedListForm are misled. The type and its state should be renamed after what they represent, a check item and its checked state, with behaviour unchanged.

Today addCheckItem in CommandManager builds a ClockItem from its boolean, sets its selected value, adds it to the TextList, and appends the label with a leading space. The class has a `highlighted` field and draws tile 1 from tile set 20003 when it is true and tile 0 otherwise. PagedListForm toggles that field from the select and unselect commands, and flushPending collects the selected values of the rows where it is set. So the thing is really a checkbox, and the name `highlighted` suggests focus, which it is not.

I'm doing a pure rename rather than adding a wrapper or alias, so there is one name everywhere. That means renaming the class to CheckItem and the field to `checked`. Every reference must move with it: the import here, TextList.getTitleText's return type and instanceof checks, and PagedListForm's casts, toggles and Javadoc. The local variable in addCheckItem becomes checkItem. There is no logic change, so existing behaviour tests of flushPending and the select/unselect toggle should pass unchanged. The real check is that the build compiles with no leftover references.